The profile edit screen needs a mutable working copy of a user's profile. It should let the user change name, avatar, gender, about text and birthday, and turn back into a Profile that keeps every other field exactly as loaded. Otherwise saving can silently wipe data the screen never touches.

Profile is an immutable data class with a companion that provides empty(). The edit screen has no mutable holder to bind fields to. Building a fresh Profile from the edited values on save would reset every field the screen doesn't edit to its default. So the editable copy has to remember the profile it came from. I'll nest a Draft class inside Profile with mutable username, avatar, gender, about and birthday. fromProfile stores the source and copies the values in, mapping nick to username and birthDate to birthday. toProfile calls source.copy on just those five fields, so anything else comes back unchanged.

fromProfile returns the Draft so it can be chained. If toProfile runs before any fill, source is the default Profile(). A test should fill from a profile with distinctive non-edited fields, change the five editable ones, and check that toProfile keeps the others while carrying the new values.